Importing vendor product data for a selected class breaks when it counts the STEP P21 files under each matching catalog. The per-catalog count should be read as a plain number, whatever numeric type the service returns, so the import can continue.

For each matching catalog, the import command makes one getStepP21FileCounts2 call on m_irmService with the selected class ID and that catalog's vendorCatalogRootDir. It then takes countMap.get(selClassID), casts the result to BigInteger, and calls intValue() to get classIDCount. The hard-coded cast is probably the cause of the failure. If the map's values are not actually BigInteger, for example Integer, the cast throws a ClassCastException, or it no longer compiles against a typed map. I still need to check the declared value type of countMap in the CatalogInfo3-era service structures.

I plan to drop the cast and call intValue() directly on the map value. That relies on the map's value type being a Number subtype, which I should confirm. I'm not adding an instanceof branch, because the declared type should settle this at compile time. With the cast gone, the BigInteger import is unused, so I'm removing it too. The catalog loop, the vendor icon lookup and the map keyed by GTC package ID stay as they are. A test should run the import against a service stub that returns a count for the selected class and check that classIDCount ends up with that value.